The bit-field helper class is named `FlagPreference`, but it is not a preference. It is a helper that preferences such as `ColorPreference`, `FlagsPreference` and `FlagsListPreference` keep as a field. The name misleads readers and sits too close to `FlagsPreference`. Rename it so its role is clear.

Right now `ColorPreference` keeps a field named `valueHelper` typed as `FlagPreference`. It builds that field in two places: through the attribute-based constructor, and through the explicit one that takes `hasSwitch`, `key`, `flagMask` and `false`. `FlagsPreference` and `FlagsListPreference` build the same class from attrs. The class extends `ProPreferenceDecorator` and holds `storeKey`, `mask` and `invert`. It is never used as a preference itself, so its name suggests the wrong thing and is easy to mix up with `FlagsPreference`. I'm naming it `FlagHelper`, which matches how the fields already describe it. A wider redesign isn't needed; this is just a name problem.

The work is purely mechanical. I rename the class and both constructors, move the file so it matches the new name, and update the field types and `new` expressions in the three users. The class comment and the comment on `PreferenceValueSource` that names the class both need the new name too. I also need to check for other references, such as other callers, XML or reflection, though the styleable `FlagsPreference` stays as it is. No behaviour changes, so the existing preference tests passing and a clean compile are enough to confirm it.